There is no clean way today for a user to leave the login flow without logging in. The app should let someone skip login and land straight on the main screen: the tablet layout on tablets, the drawer layout on phones. The login screens must not be left behind to come back to with Back, and the app should remember for the rest of the process that the user chose to skip. Startup should also stop initialising the version state twice.

Right now the application class has no notion of a skipped login. Login screens are stacked in the task, so leaving them means finishing each one by hand or leaving them reachable through Back. I want one entry point on the application object that any login screen can call. It starts the main activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which closes every screen in the task at once. I pick the class with isTablet(), probably the same check used elsewhere to choose TabletMainActivity or DrawerMainActivity. I start it from the application context, and NEW_TASK is required there anyway.

Before starting the activity I set a process-level mUserSkippedLogin flag, so later code can tell a deliberate skip apart from a login that has not happened yet. For now there is only a setter. Whatever decides whether to prompt for login again still needs a look so that it reads this flag. Because it is a plain field, it resets when the process dies, which seems acceptable for a "not now" choice. The successful path is different and goes through the navigation manager back to SplashActivity.

In onCreate, VersionManager.getInstance().init() runs init twice, since getInstance already runs it on creation. I keep the getInstance() call at the same point, because the isFree and store checks below read its state. A test should check that skipping clears the task and opens the right main activity for each form factor, and that version init runs only once.